The debug assertion helper reads backwards at every call site. Calls such as the one in Swipe.end pass the failure condition ("ended" with "Move already ended"), so the code reads as if it demanded the opposite. Call sites should read correctly, with no change to when assertions fire.

In Swipe, end asserts with `ended` and the message "Move already ended", and getDirection asserts with `!ended` and "Move not ended." Both expressions describe the bad state, so DebugLog.assertTrue evidently reports when its argument is true. The same pattern holds elsewhere: fromId range checks, null texture or sound lookups, and `direction == Direction.NONE` in Magnet. The behaviour is probably right, but the name says the opposite, and anyone adding an assertion could easily pass the wanted condition instead.

I could negate every condition and keep assertTrue, but that touches many expressions across files and creates double negatives like `!(!ended)`. Renaming the call to assertFalse keeps each expression as it is and makes the name match what it does. The DebugLog method itself and any remaining callers still need a look so nothing keeps the old name. A test should check that calling end twice reports "Move already ended", that getDirection before end reports "Move not ended.", and that valid use reports nothing.